The circulars alert screen has small Kotlin style problems that clutter the code and probably trigger compiler or lint warnings. A mutable variable is declared outside the parsing loop, and the JSONObject import only serves it. The code should be tidied with no change in behavior.

In AlertsCirculars, the response handler declares `var jsonObject: JSONObject` before the loop. Inside each per-row try block, it reassigns it from `array.getJSONObject(i)`. The variable is never read outside one iteration, so the wider scope and the mutability serve no purpose. The explicit type annotation is the only reason the `org.json.JSONObject` import exists.

I'll make it a `val` declared inside the try block and let the type be inferred from `getJSONObject`, then drop the import. This keeps each row's parsing self-contained, which suits the existing comment saying a malformed item doesn't stop the earlier rows. Behavior stays the same: the empty-state branch, the null-array handling and the per-row catch are untouched. The same cleanup fits the sibling fragments AlertsEmails and AlertsNews, where an unused `var volley_load` holding the Volley_load instance can go while the constructor call stays. No new test is really needed. A build without unused-variable or import warnings, plus the lists still filling as before, is enough.